The serializable model classes, starting with CookieWallVendor, call the serialization runtime through short, unclear names such as D_2, e0_2, r0_2, K_2, c0_2, F9.j.e, la.a_2 and the single-letter methods m, r, s, q and b. Nobody can tell from the code which serializer, descriptor or decoder call is being made, so reviewing or changing a model is guesswork. These classes should read as ordinary kotlinx.serialization code, with the library's own type and method names, while keeping the same wire format, element order and null handling. The sibling model classes need the same treatment.

CookieWallVendor carries a hand-written serializer for three optional elements: id, name and vendor, at indices 0, 1 and 2, fixed by the order of the descriptor's element calls. deserialize loops over decoded element indices, maps 0, 1 and 2 to the fields, ends at -1, throws for anything else, and sets bit 1 << index in seen for each element it reads. serialize writes each element only when the encoder asks for defaults or the value is non-null. Every step of this goes through identifiers like e0_2.m, compositeDecoder.r, compositeEncoder.s, K_2.a and r0_2.a, and the existing comments spend their effort explaining what those letters mean.

The need is readability. Each of these corresponds to a kotlinx.serialization construct I can identify from how it is used. e0_2 is the plugin-generated descriptor with addElement. D_2 is GeneratedSerializer. K_2.a and r0_2.a are the Int and String serializer singletons. b5.g_2.j wraps a serializer as nullable. c0_2.b is the empty serializer array. F9.j.e and F9.j.a are Intrinsics' null-parameter check and areEqual. On the decoder and encoder, m is decodeElementIndex, r and s are the nullable-element decode and encode, and b is endStructure. The ia annotation and exception are @Serializable and UnknownFieldException. Switching to these names lets the code explain itself.

I prefer a direct rename to the library names over adding local wrappers or aliases. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the remaining odd names are the only thing keeping it from reading like any other generated serializer. A wrapper layer would add another set of names to learn. The structure stays as it is: the nested index checks, the seen bitmask, the four-argument constructor call and the per-field encode conditions. Only the names of the calls change.

One spot needs care. The encode-default check is currently called as q(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0, 1 and 2 to match the element being written. Passing the wrong index there would quietly change which defaults get emitted. I also want the id slot to use the nullable Int serializer and both string slots the nullable String serializer, both in childSerializers and in the decode and encode calls, and the comments that describe these calls should name them in their new form.

The same rename has to run through the sibling models. KeesingPuzzle, ContactOptions and PostsItem build list serializers through ma.d_2(x, 0), which becomes ArrayListSerializer(x). They report missing required fields through c0_2.k, which becomes PluginExceptionsKt.throwMissingFieldException, and they compare fields with F9.j.a, which becomes areEqual. Their required-bit masks and slot positions, such as 99 in KeesingPuzzle and slots 14 and 21 in PostsItem, must come through unchanged. Other model files probably use the same names and still need a look.

A test should pin down behaviour that must not move. Decoding a CookieWallVendor from input that holds only name and vendor should give a null id and those two values. Decoding empty input should give all three as null. An unknown element index should raise UnknownFieldException. Encoding with null fields should leave them out unless defaults are requested, and a round trip of a fully populated vendor should compare equal. For the list-bearing models, a round trip through the list serializers and a missing-required-field case would confirm that the renamed pieces behave as before.